Every screen, UploadImagesActivity included, extends a base class called BaseActivity3. The numeric suffix is unclear and makes the shared base harder to find and reason about. All activities should share one plainly named base activity, with no change in behaviour.

UploadImagesActivity shows a ProgressWheel while UploadImagesService uploads the cart images, then opens SendOrderActivity. Like the cart, checkout, login, register, payment, web view, language, log and product screens, it extends BaseActivity3 from core.base. The odd suffix suggests one of several variants. The plan is to rename that base to BaseActivity in the same package. I am renaming rather than adding a new class, because a second base class would split the hierarchy. Nothing in the body here changes; only the import and the extends clause do.

Every subclass has to move at once, both the Java ones and the Kotlin ActivityCheckoutDetails, or the build breaks. Anything else that still refers to BaseActivity3 needs a look, including manifests, ProGuard rules and tests. A test should confirm that the app builds, that these screens still launch and behave as before, and that no BaseActivity3 reference is left.